When a parent adds a child and returns to Home, the new child sometimes isn't in the list. Home can read the children before the new child's row is written. Work queued from different screens should run in the order it was queued, so Home always shows the new child.

Right now each AppExecutors constructor builds its own DiskIOThreadExecutor. Every instance therefore gets a separate disk thread. Within one instance, Room work runs in order. Across instances there is no ordering at all. AddChildPresenter's saveChild only queues the insert, and its comment already admits that onChildAdded can run before the row is written. Home's read probably comes from a different AppExecutors on another thread, so it can race ahead of the insert.

I will hold one static disk executor and hand it to every instance, so all Room work goes through a single queue. I prefer this to adding completion callbacks to saveChild, because it keeps the repository API as it is and fixes every cross-screen case at once. The main-thread executor can stay per instance, since it only posts to the looper. The comment in AddChildPresenter needs updating to match. A test should add a child, go back to Home, and see the child listed.